The ViewModel lookups in BaseBottomSheetDialogFragment compute the class name used for the store key with a standalone ClassNames helper. Other fragments do the same thing with a differently named helper each. The name lookup should go through one shared entry point on ClassReference in every place. The behaviour stays the same: local and anonymous classes must still be rejected.

Both ViewModel lookups in BaseBottomSheetDialogFragment wrap PendingCallbacksViewModel.class in a ClassReference and call ClassNames.canonicalName on its jClass. If that returns null, they throw "Local and anonymous classes can not be ViewModels". The other fragments run the same pattern through ClassNames.getCanonicalName, qualifiedNameOf or a. That makes one operation reachable under several names, which is hard to follow and makes the helper hard to retire. The fix is to call ClassReference.Companion.getClassQualifiedName everywhere. It sits next to the ClassReference that each call site already has.

I keep the null check and the exception message unchanged, so local and anonymous classes are still refused in both places. LazyViewModelProvider, NavigationPaneFragment and HomeFragment switch to the same entry point in step. Whether ClassNames then still has callers needs a look. A test should check two things: the store key for PendingCallbacksViewModel is the same as before, and an anonymous class still throws IllegalArgumentException.